The settings screen's binding has no way to reach the message badge option in the settings layout. Fragment code cannot get at that view through the binding and would have to look it up by hand. The binding should expose the badge as a typed OptionLayout field alongside the other setting options, so that the fragment can show or update message indicators through it.

Right now FragmentSettingBindingImpl asks mapBindings for 16 entries. Slots 0 to 14 are tagged views. Slot 15 is the clinic sign frame, which is the only view located by id through sViewsWithIds. The abstract FragmentSettingBinding constructor takes the views in a fixed order ending with vipLayout. Nothing in it maps R.id.setting_message_badge. To expose the badge, I register that id at a new slot 16 in sViewsWithIds and raise the count to 17. I also add an OptionLayout messageBadge field and constructor parameter to the abstract binding. The impl then passes bindings[16] cast to OptionLayout as the final argument. Putting it last, not beside the other OptionLayouts in the parameter list, means the existing positional arguments keep their order, so nothing already passed in can shift.

I map the badge by id instead of giving it a tag, because a tag would mean renumbering the tagged slots and adding a setTag(null) call. It still needs checking that the layout really declares the setting_message_badge id and that the view there is an OptionLayout. A test should inflate the binding and assert that messageBadge is non-null and is the view with that id, and that clinicSignLayout still resolves to slot 15.